BaseRecyclerAdapter is generic only over the item type, so each list adapter, including MasterpassCardAdapter, loses the concrete view holder type and overrides the raw onCreateViewHolder. We want the base class to know each adapter's holder type and take control of holder creation, so subclasses stay type-safe.

Right now MasterpassCardAdapter extends BaseRecyclerAdapter<MasterPassCardItem> and overrides onCreateViewHolder directly, returning BindableViewHolder<MasterPassCardItem>. The base class only knows the item type, so the holder type it hands to RecyclerView is probably a raw or wildcard BindableViewHolder. Subclasses also own the RecyclerView entry point outright, so the base cannot add shared handling around holder creation. I am giving the base a second type parameter for the holder. RecyclerView's onCreateViewHolder moves into the base, which then calls a new hook, onCreateItemViewHolder, that each adapter implements.

For Masterpass the holder parameter is BindableViewHolder<MasterPassCardItem>. The branches on savedCardViewType, addNewCardViewType and infoViewType stay the same; only the method name changes. Other adapters need the same edit. Some, like RalriBexAdapter and SavedPassengerAdapter, still use a raw BindableViewHolder. A test should check that each view type still produces the right holder through the base's onCreateViewHolder.